EventBus messages for the map location pick, WeChat auth and WeChat pay results are posted with bare numeric codes such as 99990001. Subscribers in apps using this library have to copy those magic numbers, and a typo or clash goes unnoticed. The codes should be exposed as named, shared constants that posters and subscribers both reference. The redundant casts on findViewById calls should also go.

Right now the location picker fragment's onOptionsItemSelected serializes the picked BasicLocation with GsonUtils and posts an EventBusMessage with the literal code 99990001. The WeChat entry activities do the same with 99990011 for the auth code and 99990012 for the pay errCode. The comment in the picker even tells subscribers to match 99990001. Nothing ties these numbers together, so a subscriber can only hard-code them. I'll reference named constants from NaConstants instead: EVENT_BUS_CODE_TENCENT_MAP_LOC_PICKED here, and EVENT_BUS_CODE_WX_AUTHED and EVENT_BUS_CODE_WX_PAYED in the WeChat activities. The constants have to keep the existing values so current subscribers keep working. I also need to reword the comment so it points at the constant name. Subscribers elsewhere that still compare against literals probably need a look so they can switch to the constants too.

While I'm in this fragment, the (RelativeLayout) cast on root.findViewById is redundant because findViewById is generic. I'll drop it here and in the other activities and fragments. A test should pin down the constant values, at least that the map code still equals 99990001 and the two WeChat codes equal 99990011 and 99990012, and that the picker still posts the location JSON under that code.